The media code reaches into objects it does not own through a reflection helper in com.uc.media.util called Reflection2. Calls to that helper are spread across the config bridge, the message listener, the reflective media player and the MSE format wrapper. We want every caller to use the single helper named Reflection in the same package, so there is one place to look up and invoke methods reflectively. Two helpers that do the same job invite drift, and they make it unclear which one new code should use.

ReflectConfig wraps an arbitrary target object. In its constructor it looks up four overloads of get through Reflection2.getMethod: one taking a String and a boolean, one a String and an int, one a String and a float, and one two Strings. The typed getters then go through Reflection2.invokeMethod with the expected return type, the target, the cached Method and the key plus default. The string getter returns the default right away when getStringMethod is null. The int and float getters unbox the result. The problem is not how this behaves. It is that it depends on Reflection2 when the codebase should have one reflection utility, Reflection.

The fix I prefer is a straight rename of the import and each call site, keeping the arguments, the null check on getStringMethod and the unboxing as they are. That relies on Reflection offering getMethod and invokeMethod with the same shapes Reflection2 had: a class, a name and a Class array for lookup, and a return type, target, method and argument array for the call. I still need to check that Reflection's getMethod returns null, rather than throwing, when an overload is missing. I also need to check that invokeMethod handles primitive return types such as Integer.TYPE and Float.TYPE the same way, because the calls to intValue and floatValue would throw on a null.

The same swap is needed in MessageListener, ReflectiveMediaPlayer (which also uses callMethod) and the MSE Format wrapper (which uses findMethod with varargs), plus the remaining users. After that, Reflection2 should have no references left. A test should build a ReflectConfig around a stub with all four get overloads and check that each value comes back. It should also use a stub with no get(String, String) overload and check that getString returns the default it was given.